On the guide tab, two things go wrong. If I leave the tab and come back, the map is rebuilt but my position is never found again: the start field stays empty and the map shows no location. Pulling the list down to refresh also never ends, because the header stays in its refreshing state. Coming back to the tab should locate me again and fill the start field. A pull down should finish and show its result state, as every other pull-to-refresh screen does.

When the tab is shown again, `initView` runs against a new view. That view has a new `MapView` and so a new map. The guard is `aMap == null`, and `aMap` is a fragment field that outlives the view, so the guard is false on the second pass. As a result `setUpMap` is never called on the new map and the marker stays on the old one. `setUpMap` probably installs this fragment as the location source, so nothing calls `activate` with the new map's listener. I could null `aMap` when the view is torn down, but that depends on another lifecycle hook being in the right place. Checking `aMap != mapView.getMap()` works on both the first and the repeated pass, and the geocoder is already rebuilt every time. The pull-down bug is simpler: `onRefresh` calls `loadmoreFinish(3)` where it means `refreshFinish(3)`.

`deactivate` stops the client and sets the field to null, but never destroys the client. Each pause/resume or view cycle would therefore leave a stopped but live client behind. It should call `onDestroy` before dropping the client, so that the next `activate` builds a fresh one. `onDestroy` only destroys a client that is still held, so a client already destroyed here won't be destroyed twice. The comment in `onResume` about `activate(mListener)` also needs a look so that it matches how the map re-activates the source. The test should drive a full pull gesture and check that `state_tv` ends at "刷新失败". It should then clear the start field, switch to another tab and back, and wait for the field to hold the located "31.23,121.47" again.